Looking up a scene/remote-device association in the background by scene id and remote device id never finds anything. Neither does the blocking lookup of all associations for a given remote device. The stored records hold pointers to the scene and device, but these queries compare against the bare id strings. The pairing already exists, yet callers act as if it doesn't, so a smart remote appears to have no scenes assigned. Both lookups should return the matching associations, the same way the other blocking fetch by scene and device already does.

The background fetch by scene and remote device includes both `KEY_SCENE` and `KEY_REMOTE_DEVICE`. It then filters with `whereEqualTo` against the raw `sceneId` and `remoteDeviceId` strings. The comment next to it even says this differs from the blocking fetch, which uses pointers. The blocking query that filters only by remote device has the same problem. Because the columns are included and then read as objects, they are pointer columns. A pointer never equals a plain string, so both queries return nothing. The callback and the result loop then behave as if no association exists.

The fix is to compare against pointers built with `ParseObject.createWithoutData`. For the scene I'll use `Scene.KEY_PARSE_CLASS_NAME` and for the device `Device.KEY_PARSE_CLASS_NAME`. That matches what the comment says the blocking fetch already does. I'm probably not going to switch to `whereMatchesQuery` on the related class. That would add a subquery for what is just an id equality. Using the same class-name constants as elsewhere keeps the pointer class consistent with how the records were written. I should check that the pointers are actually created with those constants where these rows are saved. If they aren't, the pointer comparison would miss too. The includes and the rest of each query stay as they are. I'll also rewrite both comments so they no longer say the comparison is against raw ids.

Edge cases: a null or empty id would now build an empty pointer rather than compare to a string. Callers probably guard against that already, but it needs a look. A test should save an association that points to a known scene and device. Then both the background lookup and the device-only blocking lookup should return it. A lookup with an unrelated device id should still return nothing.